The test that checks where the downloaded update is stored repeats the whole download routine by hand: pointing the update link at the local server, sending the intent, and polling until the downloader stops. Unlike the other tests, it never checks that the download actually finished, so a download that is still running would show up only as a confusing file-read failure. This test should share the same download-and-wait steps and checks as the rest.

Today the download(path) helper builds its own START_DOWNLOADING_INTENT with APK_FILE_PATH set to update.apk in the temporary folder. It points update.link at the local server, calls onReceive, and polls isDownloading up to 100 times with a 50 ms sleep. It then asserts the downloader has stopped and returns that target. theUpdateIsKeptInTheAppsOwnFolder cannot use it because it needs the intent from UpdaterUtility.createDownloadIntent, which picks its own path. So it copies the link setup and wait loop but drops the assertFalse. If that wait runs out, the test just reads an incomplete or missing file.

I'll split the helper. The existing download(path) keeps building its intent and hands off to an overload that takes the path and an intent. That overload sets the link, sends the intent, waits, asserts, and returns the file named by the intent's APK_FILE_PATH extra. Reading the path from the intent works for both callers: the default intent carries the tmp target, and the app's intent carries its own folder. An alternative is a separate target-file parameter, but that could disagree with what the intent actually asks for. Setting update.link after the intent is built is harmless because it only has to be in place before onReceive. The folder test then becomes one call plus its two assertions, the byte comparison and the external-files-dir prefix. Those should stay exactly as they are, and it now also gets the finished-download check.